The ad request builder still refers to the old graphql model API: the `Fragment2` type, `GraphqlArgument.buildSingleAd()` and the `fragmentList` parameter. The model and the ad fragment helpers have moved to new names, so `buildAdRequest` needs updating to compile against them and keep producing the same executable single-ad document.

Today `buildAdRequest` builds the single-ad operation from `GraphqlArgument.buildSingleAd()` and fetches fragments from `Fragment2.allFragments()`. It then computes the ad param inputs and variables, and calls `toExecutableDocument` with `fragmentList` and `variables`. Elsewhere, `buildSingleAd` now extends `AdRequestConfig.Builder`, and `allFragments()` now lives on `Fragment.FragmentBuilder`. So this file has to follow: import `Fragment` instead of `Fragment2`, get the document from `AdRequestConfig.buildSingleAd()`, and pass the fragments under the `fragments` argument name. The call to `AdRequestConfig.buildSingleAd()` probably resolves through `Builder` being the companion, which I still need to confirm.

I could route through `AdRequestConfig.buildAdList()`, which just returns `Fragment.allFragments()`. Calling `allFragments` directly is simpler and matches what the function already did. The parameter order and the variable-building logic stay as they are. A test should check that the built document still carries the single-ad query with the ad list fragment attached, and that the adParams variable holds the built param list.